The staff journey tests do not check that a price maintainer can clear a product search in the product price list. After they type a search term, they should get the full product list back when they empty the search box. A regression here would leave maintainers stuck on a filtered list.

The staff journey tests already cover price maintainer flows, such as checking a city selling price. No test exercises the search field on the product list. Filtering by a term is only half the behaviour. The other half is that emptying the field restores every product, and a filter that only narrows the list would pass a filter-only check. I want a journey test, J59, that logs in as the prices user and opens "Product prices" from the hub. It should then wait for CtmProductListFragment to be on top and read the adapter count of its recyclerView.

The test first waits until more than one product loads, so the later comparison means something. Then it sets edtSearch to "mango" and waits for exactly one item. Then it clears the text and waits for the count to go above one again. That relies on the seed data probably having exactly one product matching "mango", which I still need to confirm. I use AppDriver.waitUntil at each step instead of asserting at once, because filtering may run asynchronously. No production code needs to change unless the test fails.